The local PullSyncStatusEntity table has only a placeholder primary-key column, so the app cannot remember how far each account has pulled each kind of data from the server. Every sync starts over. The table needs to record, per account and per kind, the newest change pulled and when it was stored, so later pulls can resume from there.

Right now the create statement for PullSyncStatusEntity in the table list of OpenHelperImpl defines a single column, pssUid INTEGER NOT NULL PRIMARY KEY. That holds nothing useful. PullSyncDao is an empty abstract class. The DAO is going to look up the latest timestamp by account person uid number and table id, and to upsert rows with INSERT OR REPLACE. So the schema needs columns pssAccountPersonUidNum, pssTableId, pssLastModified and pssStored, all INTEGER NOT NULL. The primary key should be the composite of account and table id rather than a surrogate uid. That way a replace overwrites the one row per account and kind instead of piling up duplicates. It matches the composite-key style already used by AssignmentLearningResourceRefEntity.

The version passed to g_2 stays 1. I need to check whether existing installs already created the old table shape, and whether a migration or a rebuilt database is needed. A test should insert two rows for the same account and table id and check that latestTimestamp returns the lastModified of the row inserted last. It should also check that a different tableId or account gives null.